In the level selection bar, the point indicator jumps back to the first stop whenever the view lays itself out again. Any drag or level selection the user has made is lost. After the first placement, the indicator should stay where the user left it.

Right now onLayout in EnterInfoSelectLevelBar works out startX and endX from leftPadding, lineWidth and the width of vPoint. Then it always calls vPoint.layout at startX. Any later layout pass, such as one triggered by a requestLayout from a sibling or a size change, overrides the left position a drag or selection gave vPoint. I only want startX on the first pass. After that the point should keep its current left. I have to read vPoint.getLeft() before super.onLayout runs, because RelativeLayout's own layout of its children would otherwise reset the position I am trying to keep.

I am not storing the selected index and recomputing a left from it. The current left already holds what drag and selection produce, so reusing it is the least intrusive fix. "Already placed" is whether vPoint is non-null when onLayout starts. If vPoint is assigned only inside this method, that also covers the first pass, but that still needs a check. One edge case: if the width changes, the kept left is not rescaled to the new startX/endX range. A test should drag or select a stop, force requestLayout, and check that vPoint.getLeft() has not changed.